Background coroutine launches in the undo-day-delete listener, and in several similar places, go through an opaque helper, `xd.e_2.b`, with bare nulls and a magic `3`. That hides what context and start mode are used. The call should read as a plain coroutine launch on GlobalScope so future maintainers can follow it. Behavior must not change.

`UndoDayDeleteListener` splits the day with `repository.splitDay` and then starts `UndoDeleteDayCoroutine` on `GlobalScope` by calling `xd.e_2.b(GlobalScope.INSTANCE, null, null, coroutine, 3, null)`. The two nulls and the `3` look like the default-arguments form of a builder, with a mask saying the context and start arguments were left out. So the code probably means a plain `launch` with an empty context and default start. Nothing here says that, and the helper's name is unclear.

I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out the defaults instead of relying on the mask. The change needs imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. The same rewrite applies to the other `xd.e_2.b` call sites: the group undo, diary restore, day move, note save and others.

I am not moving these launches off `GlobalScope`. Doing that would change their lifetime, which is out of scope here. A test should check that undo still restores the deleted day through the repository.